When fewer than four hot rooms are live, the live home page's hot section never fills in, because the hot-room response is expected to hold at least four rooms. The hot section should show whatever rooms are live and leave the remaining tiles blank.

In LivezhiboFragment the hot-room callback parses the response into hotRooms and reads get(0) through get(3) without any check. The existing comment says as much: a shorter list throws IndexOutOfBoundsException before any view is updated, so a fully working category row can sit next to an empty hot section. The fix I want is to pad hotRooms with blank LiveHotBean.DataBean entries until it has four. Each blank gets an empty title and no live id. The existing four reads and the tile binding can then stay as they are. Guarding each tile separately would spread size checks across all four reads, so padding is simpler. I still need to check what a missing live_id means for tapping a blank tile. It probably should not open a room.

In L3LiveHomeTest I'm folding this into the existing fewer-categories test. It sets c_status to 0 on rooms 1, 6 and 10, which should leave three live. The test then waits for the categories to lay out and for hot_text_three to read 《道德经》十讲. It finally asserts that hot_text_four is an empty string, which shows the fourth tile renders blank instead of crashing.